The Java click and helper classes that work with the C10 video fragment cannot reach the mode-switch dialog or the adjust-right button, because both are private to the fragment. They need direct read and write access so the shown dialog can be kept and found later.

In GalbedexC10VideoFragment, both fabActionAdjustRight and switchModeDialog are private Kotlin properties. Java code therefore cannot see them at all. The mode-switch listener wants to assign the dialog it just showed back onto the fragment with plain field syntax, and that fails today. It also targets the name mx330SwitchModeDialog, which the fragment does not define. The adjust-right view is probably needed from a Java helper in the same way.

I could make the properties public and let Java go through generated getters and setters. However, the Java side in this area already uses plain field syntax, and the sibling C12 and C01 fragments are moving the same way with @JvmField. So I drop private from both properties and mark them @JvmField. That exposes a real public field with no accessors. It works here because neither property has custom accessors or is open.

The relayState property and other state stay private. Both fields are nullable, so any Java caller still has to null-check them.

The listener must write to switchModeDialog instead of mx330SwitchModeDialog. A test should check that, after a mode-switch click, the fragment's switchModeDialog holds the dialog that was shown.